The invisibility-cloak check in OneRingTransitions carries a redundant cast to AetherPlayerAttachment and an import that exists only for that cast. The same kind of needless casts and imports appear across the mod. Strip them so the code is easier to read, with behaviour unchanged.

On the client, the active check returns true only for a Player whose Aether player attachment reports isWearingInvisibilityCloak. It reads the attachment through player.getData(AetherDataAttachments.AETHER_PLAYER) and then casts the result to AetherPlayerAttachment. The attachment type should already be typed, so getData probably returns AetherPlayerAttachment directly and the cast does nothing. I will drop the cast and the import that only served it. The instanceof Player guard stays, and so does the fallback to the STATES map.

The same cleanup belongs in the other files: the Item cast on the registry lookup, the Predicate cast on isEquipped, the TrimMaterial cast on trim.material().value(), the raw Holder cast on DDArmorMaterials.WARDEN, and the List and ItemLike casts in the EMI plugin, each but the List cast with its now-unused import. If one of those types turns out not to be inferred, the compiler will point to it. There is no runtime edge case to test. A clean compile and an unchanged cloak check are enough.